The gift list screen misbehaves around pull-to-refresh. Tapping a gift sometimes opens the details of a different gift, apparently one row off. When a refresh starts, the old rows stay on screen even though the backing data has already been emptied, which can leave the list out of step with its adapter. And when loading fails, whether through a server error status, a parse exception or a network failure, the pull-to-refresh indicator never finishes and stays stuck. Tapping should open the gift that was tapped, a refresh should clear the list cleanly, and every failure should end the refresh.

The item click handler passes the position it receives straight to mList.get. That listener is attached through mPullRefreshListView, whose inner ListView, returned by getRefreshableView(), probably carries at least one header view for the pull indicator. The AdapterView position counts those headers, so indexing mList with the raw value opens the wrong gift and could run past the end of the list on the last row. I will subtract getRefreshableView().getHeaderViewsCount() instead of hard-coding a minus one, so the fix still holds if the header count changes.

At the start of a load, mList is cleared so new results replace the old ones instead of being added to them, but mGiftListAdapter is never told. The ListView keeps showing rows whose data has gone, and a scroll or tap before the response arrives can hit an index that no longer exists. Android's ListView may also complain that the adapter changed without a notification. So right after clearing I call notifyDataSetChanged, guarded by a null check because the adapter may not exist yet on the first load.

The failures are the larger gap. Every error branch in the response handler hides mLoading and shows mRefresh: the 550-style parameter error, 551, 552, other statuses, the missing-data case, the catch block and the request failure callback. None of them finishes the pull-to-refresh gesture. The success path probably goes through MyTask, which presumably calls onRefreshComplete on the pull view once it is done; I should check that before relying on it. I will run new MyTask().execute() in each failure branch too, so the refresh always ends the same way. Calling onRefreshComplete directly would also work, but it would add a second way of finishing a refresh alongside the one the success path already uses.

Tests should check that tapping the first visible gift opens that gift's id, with headers present. They should check that a refresh with a pending request shows an empty list without crashing. And each failure status, an exception and a network error should each leave the pull indicator reset rather than spinning.